Every test package carries its own support helpers, and they duplicate each other under different names: waitForStarted vs. next, waitFor vs. waitUntil, waitForTips vs. waitForDialog. Tests should use one shared set of helpers with consistent names, so tests read alike across packages and fixes land in one place.

In the store-order test, the online-pay step clicks btn_online_pay and then calls waitForStarted from OrderTestSupport to capture the intent for DividTimePayActivity. The person tests use PersonTestSupport for similar waits. The violation tests call OrderTestSupport's startWith, plus waitFor and clickDialog. The same jobs have several names. A single common environment class, TestEnv, will hold the generic helpers, so each test should call that vocabulary.

Here the change is small. I statically import TestEnv alongside OrderTestSupport, which still supplies order-specific helpers like paidOrder, and I switch waitForStarted to next. I keep the OrderTestSupport import rather than folding everything into TestEnv, because the paid-order decoding is order-domain logic. One thing still needs checking: both wildcard imports must not expose the same helper name, or the calls become ambiguous. The assertions on needPay "450.00" and orderType 7 are unchanged and should still pass.